The image-loading wrapper type is imported from several different packages across adapters and fragments (imageloader, wrapper, y2). This gives the same concept scattered, inconsistent homes. Every caller, including UploaderSmallVideoAdapter, should depend on one shared type in the base library's image loader, so image requests are tied to their host in one consistent way.

Today UploaderSmallVideoAdapter takes an ActivityWrapper imported from imageloader. Other adapters and fragments pull an ActivityWrapper from wrapper or y2. Fragments build it with `new ActivityWrapper(this)`, and the popup view builds it from a FragmentActivity. The adapters pass it down to their item delegates for image loading. With several packages exporting what is meant to be one type, the call sites disagree. I am consolidating on RequestHost in com.quadedor.vv.baselibrary.imageloader, and each file switches its import and signatures over.

In this adapter I only change the import and the constructor parameter type. I keep the parameter name activityWrapper so the body and any field assignments stay untouched. Every caller constructing this adapter must now pass a RequestHost. The delegates receiving it, such as UploaderVideoDelegate, probably need their signatures updated as well, and that still needs checking. Compilation is the main test. Beyond that, images in the uploader grid should still load and cancel with the host's lifecycle.